In the logistics-info screen, the array holding the Base64-encoded proof images is named `test`. That name reads like leftover debug code and hides what the field holds. The field should carry a descriptive name so the upload code is easier to read and maintain. Behaviour must stay exactly as it is.

In TianXieWuLiuActivity, once the user has uploaded proof, the submit path allocates a String array sized to mImageUrl. It turns each path into a file URI, decodes it to a Bitmap, and stores ImageUtils.bitmapToBase64 of that bitmap in the array. The array then goes into the request map under "expressPics". The field is called `test`, so nothing tells a reader it holds encoded images. FeedBackActivity and EnterpriseShopActivity have the same pattern with `test` and `test1`, so I'm renaming those in the same pass to keep the naming consistent: `encodedImages` here and in FeedBackActivity, and `encodedQtzzPics` for the qualification pictures.

This is a pure rename. I'm deliberately not touching anything else: the map key, the loop, and the catch that leaves a null slot when a FileNotFoundException occurs all stay as they are. Scoping the field to a local would be tidier, but it widens the change, so I'll leave that out. I need to update every reference, meaning the declaration, the allocation, the element assignment and the map.put. A compile check will confirm nothing was missed. The request payload must stay identical.